The room-kick tests log a user in by writing a user id and a session token straight into `UserManager`. A real login does more than that. It also fills in the user's profile, and the host's user card reads that profile. So the host test has to set an empty label list on the profile by hand, and it needs an `@After` to undo it. The tests should log in the way a user does, from the login screen. The state they run against should match the app's, with no hand-patched profile.

Today the private `logIn(long uid)` helper does two things. It sets `UserManager.setUserId(uid)` and stores a session that it opens on the stub server with `server.openSession(uid)`. Nothing else a login normally does happens. The host test in `theHostRemovesAViewerFromTheViewersCard` then finds that the profile model has no label list. The card reads that list, so the test sets it to an empty `ArrayList` by hand, and `tearDown` resets it to null afterwards. The test is patching over a login that never happened, and every field the card might read later would need the same patch.

`AppStart.logIn(number, password)` now drives the real login screen. It clears `UserManager`, opens `LoginActivity`, selects China with dialling code 86, types the number and password, clicks login, and waits until the screen starts the next activity. The other suites are moving to it too. I'll change the helper here to `logIn(String name)`. It makes a fresh user on the stub server under the account name "0086" plus the number, logs in through `AppStart.logIn` with the bare number, and returns the uid. Both tests need the uid for their assertions. With that, the manual `setLabelList` and the `tearDown` go away, and so does the `UserManager` import. The profile should now probably come from the login's own profile answer. I should confirm that the card still finds its labels.

The number has to be unique for each run, because the stub server keeps users across tests. I'll build it as "139" followed by eight digits: `System.nanoTime() % 100_000_000L`, zero-padded with `%08d`, so it stays at a fixed phone-number length. A collision is possible only if two calls land on the same remainder, which is very unlikely. In the second test the host never uses the device, so it can still be added directly with its "host"-plus-nanoTime name. Only "Me" goes through the login screen.

The tests should still pin down the same behaviour. The host removes a viewer from the viewer's card. A removed viewer's room leaves. Only the host may remove, and afterwards only Bob is left inside the room. Now that holds with a session and profile that came from a real login.